The header model for the policy confirmation list is named HeaderVO, which fits poorly with how the other row models are named. It should be renamed HeaderInfo everywhere it is used, and the header row should bind, display and handle edit clicks exactly as it does now.

HeaderViewHolder extends LayoutItemBinder typed on HeaderVO. It keeps the last bound item in a lateinit currentItem, which the edit click listener reads. In bind it stores the item and sets the tvHeader text from getFormTitleRes(item.policyFormType). The data class itself has a single field, policyFormType. I am renaming it to HeaderInfo in place. That is a type-level rename only: the generic argument, the currentItem type and the bind parameter change, and nothing else. I am not adding a typealias for the old name, because that would leave two names for one thing.

The lateinit hazard, where a click before the first bind throws, stays as it is. Other users probably need updating too, such as the adapter registration that maps the model to this binder and the code that builds header items. I still need to check those. The compiler will catch any that are missed. A test should bind a HeaderInfo and confirm the title resource still matches its policyFormType.